When the purchase screen shows its error dialog and the device is then turned, the dialog that comes back should still show the unknown-error message and its OK button. Nothing checks this today, so a dialog that returns blank or without its button could go unnoticed.

The existing tests in PurchaseJobsTest wait for the "messageOkCancel" dialog to appear on GooglePurchaseActivity, or for events to be logged. None of them recreates the screen. On recreation the fragment manager brings the DialogFragment back from saved state. If the dialog's message or button were set on fields after construction, rather than carried in its arguments, the restored copy would come back empty. I don't want to assume how that dialog is built, so I'll pin the visible outcome instead: the message text equals common_unknown_error, and the positive button is VISIBLE.

The test uses Robolectric's buildActivity(...).setup(), waits with StubServerSupport.waitFor until the tagged fragment exists, then calls recreate(). The new screen probably reads the purchases again and may show a fresh dialog with the same tag. Calling findFragmentByTag could then return either dialog. I'll filter supportFragmentManager.fragments for DialogFragment and take the first one tagged "messageOkCancel", which should be the restored one. I check it right away, before any new query has had time to finish. No production code needs to change for this test.